The notice list page no longer lines up with how the shared title-bar init helper takes its two button callbacks, so this screen no longer builds correctly. The group announcement screen has the same problem. For every notice category the screen handles, the title bar should still do two things. The back action should close the page, and the "more" button should open the more page for that category. The Notice category must keep forwarding the tenant id. Nothing else about the list should change, because this title bar and its "more" button are how users reach each category's full list.

This fragment branches on `type` against each `NoticeListAdapter.Type` ordinal. Every branch sets up the title bar with `titleLayout.init(title, "", "nav_more.png", {finish()}) { ... }`, then adds one placeholder bean, hands the list to `noticeListAdapter` and returns. The first lambda closes the page. The more-button callback is written as a trailing lambda. That trailing lambda calls `startContainerActivity(NoticeMoreFragment::class.java, ...)` with a bundle holding `type`, and only the Notice branch also adds `myTenantId`.

The problem is how Kotlin binds a trailing lambda: it always goes to the last parameter of the function. That only works if the more-button callback is the final parameter of `init`. The calls here probably fail because the more callback is no longer the last parameter of `init`. It could also be that an overload makes the trailing form ambiguous. If so, the trailing block either fails to compile or lands on the wrong parameter. I still need to check the current `init` signature to be sure which case applies. Either way, writing the callback as a second argument inside the parentheses places it by position and does not depend on what comes after it. `UpdateGroupAnnouncementFragment` uses the same call shape, with a back icon, an edit icon, `{ finish() }` and a trailing block that opens the H5 group notice page. It needs the same change, which suggests the cause lies in the helper and not in this screen.

I could change `init` so the more callback is its last parameter again, but that would affect every caller of the helper, including ones that rely on whatever parameter now comes last. I could use named arguments, but then every call site depends on parameter names I would have to confirm first. Passing both lambdas positionally is the smallest change that states clearly which callback does what, and it matches the announcement screen. I will also update the comment in the Schedule branch, which currently calls the more handler "the trailing lambda", so it says "the second one".

Behaviour has to stay exactly the same in every branch: Schedule, Attendance, Notice, Approve, Punch, Performance, ConferenceRoom and Salary. The only per-branch differences are the title string resource and the bean type, plus the extra `myTenantId` extra in the Notice branch. That extra is easy to lose when rewrapping the block, so I need to check it is still there. The existing comment about an unmatched `type` still holds: no title is set and the list stays empty, because none of the branches run. Each branch returns right after `setList`, and that stays as it is.

Other callers of `titleLayout.init` that pass the more or edit callback as a trailing lambda will probably need the same rewrite. I should search the project for them and not assume these two screens are the only ones. Callers that use `initClose` take no second callback and should be unaffected.

A test should open the page once for each type. It should check that the title text matches that type's string resource and that the adapter holds exactly one bean of the matching class. Tapping the left control should finish the page. Tapping the "more" control should start `NoticeMoreFragment` with the same `type`, and for the Notice type the bundle should also carry `myTenantId`, which no other type sends. A similar check on the group announcement screen should confirm the edit icon still opens the group notice page for editing members.